When the app checks its version against the server, the download address the server reports is stored only alongside the version numbers. The app's download address is probably left unchanged. An upgrade should download from the address the server just reported, not a stale or default one.

In CommoditydDetailsActivity's version-check reply, the code copies the server version into GlobalParams.VER_SERVER and the URL from vInfo.getSurl() into GlobalParams.VER_UPDATEURL. The comment says the popup itself is driven by the join reply "U", and that this block only records values and swallows failures. My guess is that the code doing the download reads its address from Urls.DOWNLOAD_URLS instead. That value never picks up what the server sent, so the two places can disagree. I still need to check which of the two the download path actually reads.

The smallest fix is to assign getSurl() to both fields in one chained assignment. I won't rewire every reader to GlobalParams, because Urls is where server addresses already live, and Urls.setServer is used for the backend. If getSurl() returns null, both fields become null, which matches what VER_UPDATEURL already does. A test should feed a version reply with a known surl and check that Urls.DOWNLOAD_URLS and GlobalParams.VER_UPDATEURL both end up equal to it.